The callback interface that adapters use to report an action on a list item is called `BackListener`. That name suggests back navigation, but the interface really carries item clicks and long presses from rows back to their screens. I want it renamed to something that says what it does, so readers of the location, search-result and daily-forecast adapters and their hosts are not misled.

Today the interface has a single method, `onItemAction(View v, int pos, final boolean longClick)`, and its doc calls it a callback for an action on the item at pos. Nothing about it relates to going back. `LocationAdapter` keeps one in a field and takes it in its constructor, and its class comment says clicks go to the BackListener. `SearchResultAdapter` and `DailyForecastAdapter` do the same. `MyLocationActivity`, `SearchLocationActivity` and `HomeFragment` implement it. I'm renaming the type to `OnItemActionListener` and leaving the method name and signature as they are, which keeps every implementation's body valid.

The interface file moves under the new name in the same callbacks package. Every import, field, constructor parameter and `implements` clause has to follow, along with the comments that name it, including the one in `DailyForecastAdapter` about a recycled view keeping a stale click handler. This is a pure rename, so no behavior changes. A clean build is the real check. After it, a quick search for leftover `BackListener` references in other code or in comments is still worth doing.